The compiled class holding the subtotal row in `app.invoice.ui2` is being renamed from `SubtotalRowKt` to `SubtotalRow`. Call sites, such as the invoice list item lambda, have to reference the new owner class so they still build and render subtotals.

Today the lazy list item lambda in `app.invoice.ui` calls `SubtotalRowKt.showSubtotal(0, composer, this.$label)` to draw the subtotal row. It passes change flags that the comment says are always 0, plus the composer and the captured label. The owner class of that static function is getting the name `SubtotalRow`, probably through a file-level JVM name setting on the declaring file or a rename of that file, so `SubtotalRowKt` goes away. Any caller still pointing at it breaks at compile time, or at link time if it is in another module.

The fix is to switch the import and the call's qualifier to `SubtotalRow`. The argument order and the zero flags stay exactly as they are. I do not want to keep a forwarding `SubtotalRowKt` shim, because that leaves two names for one function. Other callers of `showSubtotal` across the project probably need the same update, and I still have to search for them. A test should render an invoice list item and check that the subtotal label appears.